Several chart decorators use local variable names that don't say what the value holds, for example `newA` for a data-range-per-pixel ratio. This makes the view-range and drawing math hard to follow and review. Rename these locals so each name states its meaning, with behaviour left exactly as it is.

In SubViewDecorateor, the code takes the chart data's max X minus min X, divides by centerWidth, and stores the result in `newA`. That value is the number of data units each pixel stands for. It is then multiplied by `finalStartX` and `finalEndX` to turn pixel positions into `startValue` and `endValue`. The name `newA` hides this completely. `valuePerPixel` states the units and direction of the conversion, so I'll use that.

This is a pure rename, so the arithmetic, the clamping against centerWidth and the start/end ordering check all stay untouched. The same cleanup applies in related decorators: `yval` becomes `yVal` to match `xVal`, `radius` becomes `xValues` because it actually holds the x dataset's zVals, and the gradient shader gets a neutral name. The local is only used within this method, so nothing outside it depends on the name. No new test is needed beyond existing chart rendering behaving identically. If a test exists, it should confirm that startValue and endValue are unchanged for a given zoom matrix.